The top and bottom ad slots on the hot book store page never show an ad. The same happens with the book detail ad and the ad test screen. Each ad should appear at the ad manager's next tick once its slot is on screen, sized to the ad's height.

In HotBookStoreFragment, addTopAd and addBottomAd create their AdView lazily with AdView.create and wrap it in an AdAdapter. They only run when the page's data arrives. That is after the fragment's onResume, so the fragment's own resume handling has already passed and the new views are never resumed. Probably the ad manager only fills resumed views, so these slots stay blank. Moving ad creation earlier would still depend on network timing. The simpler fix is to resume each view right after creating it, guarded by isResumed(), so a view made while the fragment is paused is left for the normal lifecycle to resume later.

BookDetailActivity creates its ad late in the same way and needs the same resume call. ADTestActivity builds a view on each button press, so it needs a resume there too. It also needs onResume and onPause overrides so its view follows the activity. Tests should pin down that each slot shows its placeholder text ("广告 602", "广告 703", "广告 501", "广告 401") after about six seconds of looper time. The hot store test should also check that each slot has a non-zero height.